The view binding classes find their child views through a helper called only `q`, so it is unclear at each call site what the lookup does. The helper should be called by a descriptive name across every binding, with no change in behaviour.

Today `InputfieldPriceBinding.bind` finds `labelView`, `priceValueView` and `currencyInput` by calling `d_2.q(rootView, id)`. The other binding classes use the same call: the stepper bindings, the new-UI price binding, the vertical price binding and the CTA input binding. The name `q` says nothing about what it does. A reader has to open the helper to learn that it searches the root's subtree for an id. I'm renaming the helper to `findViewByIdDeep` and updating every call site to match. I'm not inlining a platform `findViewById`, because that could change how the search runs. A rename leaves the helper's body as it is.

The control flow stays the same. That covers the `missingId` block, the `id` being set before each lookup so the error names the first missing child, and the casts that can still throw `ClassCastException` before the null check. Because the helper is shared, every caller has to move together, including the bindings not yet updated. Otherwise the build breaks. A search for any `d_2.q(` left over is worth doing. A test should confirm that bind still returns a binding when all children are present. It should also confirm bind still reports the first missing id when one child is absent.